On the Add New Recipient screen, if the device is rotated (or the activity is otherwise recreated) and the user then taps Next with the Fleet ID empty, the expected "Fleet ID field cannot be empty" message does not come up. The field should keep its validation rules after recreation. That way an empty ID is still caught and named, just as on a fresh screen.

Right now onCreateView builds a FieldModel for the recipient ID field and hands it to mRecipientIdTransField through setFieldConfig. It does this only when savedInstanceState is null. The existing comment assumes the widget keeps its own state after a restore. But the view is new after recreation, and the field config (required flag, name, data type) is probably not part of what TransField saves and restores. So after a rotation the field has no config. Validation then no longer treats it as required or names it, and the empty-field toast never shows.

The fix is to split what belongs to a new view from what belongs to a first launch. I set the config on every new view. Only the initial text, the ID prefilled from the "external_app_new_recipient" extra and the locking that goes with it, stays inside the null-savedInstanceState branch, so a restored user edit isn't overwritten. The test builds AddNewRecipientActivity from the intent that FillRecipientInfo starts, calls recreate(), taps Next, and expects the toast "Fleet ID field cannot be empty".